Saving the network-check screenshot always shows "已保存！" ("Saved!"), even when writing the temporary image fails or the saved photo is never created. Users are told their image was saved when it wasn't. The confirmation should appear only when the photo is actually saved.

Today the screenshot routine writes the drawing-cache bitmap to a temp file inside a try/catch. If that write throws, the exception is only printed, and `tempFile` still refers to the partial or empty file. Then `savePhoto(tempFile)` is called and the toast shows no matter what. `savePhoto` already returns the new file's absolute path, or null on an exception, but that return value is ignored. Inside `savePhoto`, `BitmapFactory.decodeFile` can return null for an unreadable file. The existing `b != null` check then skips the compress, yet a new temp file is still created, scanned, and its path returned as if it had succeeded.

My fix: when the write fails, clear `tempFile`. In `savePhoto`, return null right after a null decode, before creating any file. Then show the toast only when `savePhoto` returns non-null. I still need to check that a null `tempFile` makes `savePhoto` return null through its catch rather than crash outside it. A test should cover a failed write and an undecodable file and confirm neither shows the toast.